The search screens' header bindings still type the search field as the old clear-button edit text from the `weight` package. The app's search field is now `ClearDeleteEditText` in `ui.view`, so these bindings should expose and cast to that type. Otherwise the binding classes disagree with the view used in the layouts, and the build or view inflation can break.

SearchOrderBinding3 imports com.ixbeto.ynsm.weight.ClearEditText. It casts bindings[6] to that type and passes it as the first view argument to the SearchTabsBaseBinding constructor. That base class declares its searchEdit field and constructor parameter with the same old type. The search widget now lives in com.ixbeto.ynsm.ui.view as ClearDeleteEditText. If I only changed the subclass cast, the call would no longer match the base constructor, so the import, the cast and the base field and parameter all have to move together. The other arguments keep their indices and types.

The same rename runs through sibling bindings: SearchTabBinding and its SearchTabBaseBinding, SearchTabBaseBinding2, SearchOrderBinding4, and BaseSearchTabBinding. Each needs its field and constructor signature or its cast updated. The layout XML probably has to name the new class too, and that still needs a look. Otherwise the cast fails at inflation with ClassCastException. A test should inflate the search-order layout and check that searchEdit is a ClearDeleteEditText bound from slot 6.